When forwarding a link, the link-analysis request and its fallback plain-text send each use their own separate copy of the URL. That is a second copy beside the `finalUrl` the method already has. The duplicate makes it easy for the two paths to drift apart. All paths should send and analyze the same URL value.

Right now, just before `ThreadUtils.executeBySingle`, the method copies `url` into a new local, `finalUrl1`. It then uses that copy three times: in `doInBackground` for the `getAnalyzeData` payload, and in both fallback branches that build an `Editable` and call `sendNormalMsg`. One fallback is the non-"web" or null-data case, the other is the exception handler. The method already has an effectively-final `finalUrl` in scope, which the anonymous classes can capture. The extra local exists only to satisfy anonymous-class capture rules, and it gives the same link a second name.

I'll drop `finalUrl1` and point all three uses at `finalUrl`. I could keep the copy and rename it, but one variable is simpler. I still need to check that `finalUrl` and `url` really hold the same value at that point. If `url` is reassigned or normalized after `finalUrl` is set, the request may now carry a different string. A test should check that the analyze payload's "url", and the text sent on both the error path and the non-web path, all match the link that was forwarded.